The collections screens reload their lists through one catch-all `loadData` call on the list view model. From the call site you cannot tell whether a call restarts the list or fetches more. We want loading from the start and loading the next page to be separate, clearly named operations. Then each caller states its intent, and reloads after post results and post actions do what they mean.

Today this fragment calls `viewModel.loadData()` in several places. `postResultLauncher` calls it whenever an activity result comes back. The post-action helper's `onSuccess` and `onFailure` callbacks call it too, and so does the recycler's scroll listener. Elsewhere the same method takes a boolean, as in the respondent list where `false` is simply passed through. So one name covers both "start over" and "continue", and a reader cannot tell which is meant.

I could keep `loadData` and add an explicit flag argument, but that repeats the unreadable boolean. Instead I'm moving to explicit first-page and next-page methods on the view model. The returned-result reload and both post-action callbacks clearly want a fresh list, so they go to the first-page call. Failure still reloads, because the list may be stale after a partial action. The same rename reaches the edit fragment, including its `onCreate` after `searchQuery` is set, and `createCollection`. Other callers of `loadData` still need a look. A test should check that a returned result or a finished post action restarts the list from its first page.